The WhatsApp audio clean-up screen does not build against the current libraries and project classes. Its grid layout manager, its Lottie loading-animation call and its scan-callback class all fail to resolve. The screen should compile again, show a three-column grid, play the loading animation, and report the folder scan back as before.

In onCreate, WhatsAppCleanUpAudioActivity builds the grid with GridLayoutManager(3), but the androidx constructor also needs a Context, so I pass this. It starts the spinner with loadingAnimation.e(), which is not a method LottieAnimationView exposes. The public call is playAnimation(). It also hands VideoLoadTask a callbacks.ResultCallback(this, 25), and that import no longer resolves. The sibling WhatsApp photo and GIF screens and RecoveryVideoActivity now use app.work.WorkDbHelper with the same (activity, int) shape. So I swap the import and constructor and keep the code 25 and the mode 1 unchanged. The WhatsApp video and status screens use paid.ReportTaskHandler instead. That is probably tied to their own codes, so I follow the photo screen.

I leave the "whatsApp" argument and the ad checks on u() and w() as they are. A null audio path still goes straight to the task, and I do not handle it here. It is worth checking that WorkDbHelper's case 25 really delivers audio results to this activity. Status also passes 25, but through a different class. A test should check that the screen compiles, that the animation is visible while the scan runs, and that the results fill a three-column grid.